The calorie cards still call rounding and formatting helpers in an old style that no longer matches the project's shared utilities, which are being reorganised in several card views. The weight card should follow the current helper style while showing exactly what it shows today: calories rounded to whole numbers, then grouped.

In the weight card, consumed and burned calories are passed to a free `round(...)` call, then to `numberFormat`. This happens in both the main content view and the photo view, where the text ends with " ккал". The shared formatting helpers are being reorganised across the card views. Sleep minutes are moving to a receiver-style call, and the date and time formatters are moving the other way. The bare `round(...)` call here probably no longer matches the helper set. It could also be picked up as the standard math `round`, which returns a floating value instead of the whole number that `numberFormat` likely expects. Other cards already call `.round()` on model values, so I'll use that receiver form here too.

The comment says calories are rounded before grouping, so 1234.6 shows as a whole number, and that must stay true. A test should check both views. The main view should show the rounded, grouped value. The photo view should show the same value followed by " ккал". I still need to check that the `.round()` helper applies to whatever type `consCalories` and `burnCalories` have, and how it rounds halves.